Some local variables and parameters in the preferences screen code have single-letter names, such as the Activity parameter of getVideoQualityIndex and the SharedPreferences editor in the folder picker. That makes the code harder to read and search. They should get descriptive names, and behaviour must stay exactly the same.

getVideoQualityIndex takes its Activity as "a" and uses it once, to reach the window manager and call getRealMetrics on the default display. That call is guarded by an SDK check of 17 or higher. In the folder adapter's selection handler, the editor from defaultPreferences.edit() is called "e". It writes the chosen key and value, applies them, and then the dialog is dismissed. One-letter names like these are easy to misread in deeply nested anonymous classes. "e" also usually means an exception, which invites confusion. I am renaming them to "activity" and "editor". A larger cleanup such as extracting helpers is possible, but it would risk changing behaviour, and that is not the goal.

The parameter rename does not change the method signature callers see, so call sites need no edits. I still need to check that no other variable named "activity" or "editor" is already in scope at either spot, so nothing gets shadowed. No new test is needed. The existing build and behaviour should stay the same: video quality defaults and the saved folder keys work as before.